The alarm list's sound preview keeps its media player after the screen is gone. The player also stays unreleased when starting playback fails. Any preview player should give up its media resources when the alarm list screen is destroyed and when a preview attempt fails.

AlarmListFragment holds the preview player in the mediaPlayer field, and playPreviewSound sets it up and calls start. When that throws, the catch block logs the error and sets the field to null but never releases the player, so the native player is leaked. Nothing frees the player when the fragment is torn down either, so a preview that is playing, or one that has finished, keeps its resources after the screen goes. The fix is to release in both places: release before nulling in the catch, and override onDestroy to release and clear the field.

I tie this to onDestroy rather than an earlier lifecycle step because the player belongs to the screen, and I want its lifetime to match. The null-safe call covers the case where no preview was ever tapped. A Robolectric test with ShadowMediaPlayer should tap the play button, check the player is STARTED, remove the fragment, and check the player reaches END.